The onboarding pager is not fully localized. German has no translation for the final "Choose Region & Language" slide, so German users see English text there, for example "Einstellungen / Choose Region & Language". Every slide should show its own translated title and text in French and German, and so should the Next and Back controls. If the language changes while the pager is open, the current slide should update in place and keep its position. Onboarding is the first screen a new user sees.

Today, LocaleManagerTest records the gap outright: German has no onboarding_title_6, so that key falls back to English. The combined settings label then reads "Einstellungen / Choose Region & Language". Because of the fallback nothing crashes, and that is probably why the gap went unnoticed. I also want to confirm that the French and German tables give each slide's title its own text, and that no page shares or borrows a neighbour's key. The test name stresses "each page's own texts" for that reason. I add the missing German strings and check the French set against all six slides rather than patching only the one key the existing test caught.

With German complete, the LocaleManagerTest assertion and its comment about the fallback are out of date. That check should now expect "Einstellungen / Region & Sprache Wählen". The test further down, where the US does not list German and the language falls back to English, stays as it is.

For OnboardingPagerScreen I want a test that walks the whole pager. In French it starts on the first slide and checks the five slide titles in order, pressing "Suivant" after each. On the sixth slide it checks "Choisissez Région et Langue" and the subtitle that mentions Remindesk. Then, without recreating the content, it calls updateLanguage("de") on the same LocaleManager. That covers the edge case I care about: a live language switch must recompose the current page in German and not jump back to the start. Next it presses "Zurück" and checks each German title in reverse order. Going back tests the Back label and confirms that every page index resolves to its own key in the second language too.